The change-password request sends the old and new passwords as GET query parameters in the request URL. They should go in a POST form body instead, so they stay out of the URL. Both hashed and plain-text (XD build) modes must keep working.

Today builderUrlEditPWD clears the basic name/value pairs and adds old_pwd and new_pwd to them. It MD5-hashes both values unless OtherConfigUtils.isXD is true, then adds the common params. The caller, userEditPWD, fetches the resulting string with createGsonRequestByGet and passes no body. So the passwords probably end up encoded into the URL. I want them in the body, and HttpRequest already offers createGsonRequestByPost, which takes a map of form fields.

The least disruptive option is to keep the builder returning a URL string and add a Map<String, String> parameter. The builder puts the two password fields into that map, and the common params go through addCommonParamsPairs exactly as before. userEditPWD creates a HashMap, passes it to the builder, and hands the same map to createGsonRequestByPost. Each branch must keep its hashing choice: MD5 in the normal build and raw values in XD. The builder now writes into the caller's map, so every caller must pass a non-null map. Other callers of builderUrlEditPWD still need a look. A test should check three things: no password fields in the URL, both fields present in the POST body, and hashed versus plain values depending on isXD.